The track-info runnable that shows only an item's title and description hides its state changes behind small helper calls. A reader cannot see what gets reset, or in what order, without jumping elsewhere. I want each step spelled out in place, with the behaviour and ordering unchanged.

Right now `run()` removes dialog 3 and then calls three helpers. `endTrackInfoLookup` drops the lookup task, `refreshTrackInfoState` clears the pending item, and `applyTrackInfo` resets scrolling. Only after that does it set `showingTrackInfo` and show dialog 2. From the callback siblings, these helpers appear to amount to `infoTask = null`, `trackInfoItem = null` and `trackInfoScrollY = 0`. I'll write those assignments directly in the same positions. I won't add new wrappers, because the goal is for the sequence to read without indirection. The matching `onTrackInfo` callback gets the same treatment. Its ordering differs and must be kept: `trackInfoItem` is cleared after `showingTrackInfo` is set, not before the fields. The class comments need updating so they describe field clears rather than helper names.

Before I inline anything, I need to confirm that each helper really does nothing beyond that single assignment. If `applyTrackInfo` also invalidates a view, for example, inlining would silently drop that. Other callers of these helpers probably exist and still need checking. A test should pin down the visible outcome. Dialog 3 is gone. The title and description come from the item, and the other fields are empty strings. Scroll is 0, `showingTrackInfo` is true, and both task and item are null by the time dialog 2 is shown.